The NBA team logo lookup in the score list no longer compiles because the static map on BetSubJjcUI it reads is now reached under a different name. Other screens reading the same map are being updated too. The score list should show team logos again, keeping its default-icon fallback.

In the NBA branch of the score list's row binding, ScoreListAdapter calls BetSubJjcUI.teamLogos.get(name).intValue() for the away and host teams. The call sits inside a try/catch, so a name missing from the map throws and drops to the default guest or home small drawable. The basketball match detail screen reads what is probably the same map under yet another name, teamLogoMap. Both readers are being pointed at one name, teamLogoIds, so this adapter's references have to follow. I could add a second alias for the map on BetSubJjcUI, but that keeps two names for one table. Pointing the adapter at teamLogoIds is the smaller change.

Only the field name changes. The lookup, the intValue() call and the default drawables stay the same, and I update the comment so it names the map correctly. A test should check two things: a known NBA team name gets its logo resource, and an unknown name still gets the default guest and home icons.